After a password reset, a response that carries no login token is still treated as success, and the literal text "null" gets stored as the user's token. It should instead report the failure with the server's error message, if any, and store nothing.

Today the handler builds `fragUser` from the login's user fragments and reads `token` from the login payload (via `login1`, whose exact origin is unclear to me) only when that payload is present. It then calls `viewModel.repository.saveToken(String.valueOf(token))` unconditionally. So when login or its token is missing, the string "null" is persisted and `result` gets a success `ApiResponseModel`, with a null user when login is missing. The observer then probably treats this as a logged-in state.

I'll check `token` for null before saving anything. When it is null, I'll set `result` to an `ApiResponseModel` with a null user. Its message will be the first GraphQL error's `message()` when `it.hasErrors()`, otherwise null. Then I return early. I prefer this over adding another null check on `login`, because a present login with a null token is just as bad. With the guard in place, `saveToken` takes `token` directly. A missing user or fragments still succeeds with a null user, so the comment needs to stop listing login. Tests should check three cases: a null token with errors reports the first message and never calls `saveToken`; a null token without errors gives a null message; a real token is saved before the success value is posted.